The order and payment screens pass each other bare numeric result codes such as 108 through 113 through setResult and onActivityResult. Nothing says what each one means, so they are easy to mistype or mismatch. I want the codes named and shared, with the same behavior as now.

PayActivity's onActivityResult checks for resultCode 109 coming back from PayModeActivity. When it sees 109 it sets 109 as its own result and finishes, so the user does not land back on the pay summary. PayModeActivity, OrderActivity, OrderSuccessActivity and OrderListActivity all use the same literal values. A reader can only work out what each number means from comments, and a typo would silently break the chain. I'm moving these numbers into named fields on MyConstant in the app package and referencing those everywhere. That beats a private constant in each screen, because the values only work if both ends of a result handoff agree. For PayActivity this means importing MyConstant and using ORDER_FINISH in both the check and the forwarded result.

The values must stay numerically the same, ORDER_FINISH = 109 and so on, or screens that are not updated in the same pass would fall out of step. Some names fit awkwardly. For example, 108 becomes ORDERSUCCRESS_FINISH even where a comment calls it Alipay failure, but I'm leaving the naming as is. A test should confirm that a 109 from PayModeActivity still closes PayActivity with 109, and that any other code leaves it open.